The view binding classes, including ItemTreasureTopicSelectedItemBinding, put each private constructor signature and each constructor call in bind on a single very long line. These lines are hard to read and review. Keep behaviour identical, but wrap the long lines to a consistent width across all the binding classes.

Right now ItemTreasureTopicSelectedItemBinding declares its private constructor on one line: the LinearLayout rootView, View corner, SimpleDraweeView picture, TextView title and TextView topicMember, each with @NonNull. The return new ItemTreasureTopicSelectedItemBinding(...) call at the end of the missingId block is also a single long line. Nothing is wrong functionally. The problem is only line length, and the sibling bindings such as ActivityBrandlistBinding, ItemSearchSuggestionBinding and ItemTreasureBinding have the same issue. The fix is a pure layout change: break the lines and indent the continuation by four spaces.

I'll wrap at the same width everywhere so the files stay uniform. I won't reorder the parameters, rename anything or restructure the labeled break missingId logic. Argument order and the cast of rootView to LinearLayout must stay exactly as they are. No test is needed beyond confirming that compilation and inflation still behave the same.